Visibility calls across the personal center, user info and album code pass bare integers like 0, 8 and 4, and comments have to explain what each number means. The calls should say VISIBLE, GONE or INVISIBLE directly, so the code reads clearly and the explanatory comments can go.

In ApplyTabOneResultTask, the branch on whether the getTabOneList entry list is non-empty sets the list view and the empty view with setVisibility(0) and setVisibility(8). A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clue. Readers shouldn't need a decoder note. I'll import android.view.View, use View.VISIBLE and View.GONE, and cut the comment down to the part about emptiness being judged by the entry list. Behaviour stays identical because the constants have the same values. That makes this a naming-only edit rather than a place to add helpers.

The same pattern shows up in the other tab tasks, the pull touch listener, UserInfoUpdateTask, the photo grid adapter, PhotoClickListener and TwoItemListAdapter. That last one uses 4, which is INVISIBLE. I'll change them all together and keep their branch logic as it is. No new test is needed. Existing list/empty toggling behaviour should still be exercised by whatever tests cover these views.